When a page links to another wiki page whose address contains a literal percent sign, for example "/display/HB/Growth+50%", the link in the exported PDF does not take the reader back to that page in the wiki. Such links should become working external links made of the wiki base URL followed by the exact path, with the percent sign unchanged. Readers can then follow them like any other link.

The exporter probably handles links into the wiki by decoding or normalising the href. It then either resolves the link to an in-document bookmark or prefixes the base URL. A bare "%" that is not followed by two hex digits is not a valid escape. Decoding it likely throws or garbles the address, so the annotation ends up pointing somewhere wrong, or the link is dropped. I need to find where the href is parsed and make that step tolerate a lone percent sign. When the target page is not part of the export, the original path should be kept verbatim after the base URL. I will not strip or re-encode the percent, because the URI written to the PDF should match what the wiki itself serves for that page.

The test fits the existing PDF export tests. It sets page 100's body to a single anchor with that href and exports page 100 alone as PDF. It then reads the first annotation on page one as a PDAnnotationLink and asserts that its PDActionURI equals ExportFixture.BASE_URL plus "/display/HB/Growth+50%". This pins down both that a link annotation exists and that the percent sign survives unchanged.